On the out-goods screen, a finished background task is sometimes handled as if it were a different kind of task. Each operation (add, upload, delete, load list, update) is handled according to whatever operation was started most recently, not the one that actually finished. So if a user starts a second operation before the first result comes back, the first result triggers the wrong follow-up, such as skipping a list refresh or acting as if an upload finished. Every result should be handled according to the operation that produced it, whatever else has started since.

Right now `OutGoodsActivity` keeps one `opType` field. Every starter sets it just before calling execute: add (1), upload (2), delete (3), load list (4), update (6). `onPostExecuteCallBack` then switches on the field's value at callback time. The existing comment admits this: the callback reads the current value. When a second task starts before the first one calls back, `opType` has already been overwritten, and the first result goes down the second task's branch. Case 1 calls `refresh(false)`, which probably starts the list load, so even normal use can stack tasks.

The cleanest fix would have each task report its own type back, since `OutGoodsAsyncTask` already takes `opType` in its constructor. That would change the task and `Message` contract, though, and `AcceptActivity` has the same bug and is being fixed the same way. So I keep the fix local to each activity. Every starter records its type in a `LinkedList<Integer>` right after setting `opType`. The callback polls the oldest entry and switches on that. This only works if callbacks arrive in the order the tasks started. The comments I'm writing assume tasks run one after another, so I still need to confirm the tasks really do execute serially and not on a parallel executor. If they don't, the queue can mismatch too. I keep assigning `opType` because the tasks take it as an argument and other code may read it.

For edge cases: if the queue is empty, for example a callback from a path that never queued its type, `poll()` returns null. I then fall back to `opType`, which matches today's behaviour instead of failing. The poll runs inside the existing try, before the switch. So the entry is consumed even when a branch throws, and one failed callback doesn't shift every later result out of step. The update path only queues its type when `tempEntity` is non-null, which is the only case where it starts a task. The starters to cover are the add, update, upload, delete-confirm and `initShipmentList` paths, and `AcceptActivity` needs the same treatment.

A test should start an add and then an upload before the add's callback arrives. It should check that the first callback takes the add branch and the second takes the upload branch. It should also check that the list load started by a refresh is handled as type 4, and that a callback with nothing queued still falls back to the current `opType`.